The truck limit warning code won't compile against the regenerated data binding classes. The generated binding no longer exposes the TruckLimitData variable under the name the warning code uses. The warning overlay needs to get its shared TruckLimitData view model again, and its close handlers need to work again, so drivers can see and dismiss truck limit messages.

TruckLimitWarning gets TruckLimitData from a ViewModelProvider scoped to the AtlanSmart activity. It then assigns that instance to the binding's truckData property. Three click listeners also read it back through newBinding.truckData!!: the first layout's listener, the second layout's listener, and the third handler further down. Each one clears visibleMsgBox or visibleMsgBox2 and sets the truck-limit-touched flags. The binding classes are being regenerated across the project. The other bindings show similar renames, such as mViewModel to viewModel and quickSearch to mQuickSearch, so this layout's variable is probably now called truckLimitData, and the old accessor stops resolving.

I'll rename the assignment and all three reads to truckLimitData. I'll keep the non-null assertion and leave the listener logic alone. An alias or wrapper would only paper over the name mismatch. Renaming keeps the code in line with the layout's declared variable. I still need to check whether any other code, or the layout XML itself, refers to truckData. A test should inflate the warning and confirm the binding holds the activity-scoped TruckLimitData. It should also confirm that tapping each layout hides the matching message box and sets truckLimitTouched.